The client UI code is full of explicit casts on the result of `getApiObject()`, such as `(StorageCenter) sc.getApiObject()` and `(ScVolumeFolder) volumeFolder.getApiObject()`. The name-volume panel, the replication and live volume wizards, and the volume folder menus all do this. These casts are noisy and hide the real types. A wrong wrapper would only fail at run time with a class-cast error. The wrapper objects should hand back their API object already typed, so callers use it directly and the compiler checks the types. Behaviour must stay exactly the same.

In `NameVolumePanel`, every use of the Storage Center wrapper `sc` goes through a cast before it touches the API object. Building the `CmlTreePanel` root uses `((StorageCenter)sc.getApiObject()).getScSerialNumber()`. So do the create-folder hyperlink handler, `fillVolumeFolderTree`, and the volume-limit check, which all cast to `StorageCenter` to reach `getSerialNumber()` or to pass the object on. When the folder selector is built, the selected `volumeFolder` is cast to `ScVolumeFolder`. This happens inside a null-guarded conditional. The casts exist only because `getApiObject()` used to return a general API type. `ScVolumeFolderUi` is declared as `CmlApiScFolderUiObject<ScVolumeFolder>`, so the wrapper classes can probably carry their API type as a type parameter. Once `getApiObject()` returns that parameter, the casts in this file are redundant and the `StorageCenter` import goes unused.

I could keep the casts and tidy around them, or add typed helper methods on each wrapper. Both options leave the real problem in place, or duplicate what the generics already express. I will rely on the typed return value and drop the casts. Then `sc.getApiObject().getScSerialNumber()` and `ScVolumeFolderDialog.createFolder(..., sc.getApiObject())` compile against the proper type. A wrapper of the wrong kind becomes a compile error rather than a run-time `ClassCastException`. This only holds if the declared type of `sc` in this panel is parameterised with `StorageCenter`, and if `volumeFolder` is an `ScVolumeFolderUi` or a similarly typed wrapper. I still need to check both field declarations. A raw type would make the calls fall back to the erased type, and the code would stop compiling.

There are two small edge cases. The conditional `volumeFolder == null ? null : volumeFolder.getApiObject()` must still be typed as `ScVolumeFolder` for the selector argument. With a typed getter, the null branch just takes that type, and a null folder still yields null. The serial-number calls stay mixed: `getScSerialNumber()` for the tree root and `getSerialNumber()` in `fillVolumeFolderTree` and the limit check. I am not changing which accessor each site uses. This is purely a typing clean-up, so the service lookup, the tree refresh after a folder is created, and the fallback cap of 100 in the volume-limit check all behave as they do now.

The same pattern appears in other places. `ReplicationBaselineWizard` passes source and destination Storage Centers into the portable volume create methods. `ScLiveVolumeDialog` uses them in its create methods and its setup logging. `ScVolumeFolderUi` casts in its edit and create menu handlers. The baseline wizard also casts `typeBound.getSelected()` and `syncModeBound.getSelected()` to the replication enums, and those bound selectors probably need the same typed treatment. I will go through every remaining `getApiObject()` cast in the client, drop each one along with any import that falls out of use, and make sure no call site depends on the erased return type.

There is little new behaviour to test. The main check is that the whole client compiles with no unchecked or raw-type warnings at these sites. A focused test would open the name-volume step for a known Storage Center. It should confirm that the folder tree is loaded from the service for that serial number, and that creating a folder still refreshes the tree. Wizard or dialog tests should confirm the live volume and portable volume create methods still get the correct source and destination Storage Centers.